The sort dialog's click listener does its work through helpers with unclear, meaningless names: a short-named call for launching coroutines, others for getting the fragment's lifecycle scope and the view model's scope, one for turning the sort-order flow into LiveData, and a low-level binding inflate. Nobody can tell from reading what scope a job runs in or how the dialog is built. I want the listener to use the standard AndroidX and kotlinx.coroutines calls directly, with identical behaviour: the button fade-in, the dialog, the radio buttons tracking the stored order, and saving the chosen order.

Today `onClick` starts the fade-in by passing `b0.r.j.c(this.fragment)` into `c0.c.z.a.V(..., null, null, new FadeInButtonCoroutine(view, null), 3, null)`. The trailing 3 and the two nulls look like a default-argument mask for the context and start parameters of a coroutine builder. The first argument, judging by the comment about the fragment's lifecycle, is the lifecycle scope. The sort-change lambda does the same with `b0.i.b.e.S(model)`, which is probably the view model's scope. The flow of `SortOrder` passes through `b0.r.j.b(sortOrder, null, 0L, 3)`, which is probably the flow-to-LiveData conversion with its defaults left in place. None of this says what it means, so the file is hard to read or change safely.

My plan is to call each thing by its library name. Launches become `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this.fragment)` or `ViewModelKt.getViewModelScope(model)`. The defaults that the mask left implicit become explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java I have to pass both anyway, and spelling them out matches what the defaults would have produced. The LiveData conversion becomes `FlowLiveDataConversions.asLiveData(sortOrder)`. I'm relying on that single-argument overload existing for Java callers and keeping the same default context and timeout. That's probably true, but I want to confirm it against the library version in use.

Inflation has a quirk. The code already fetches `DataBindingUtil.getDefaultComponent()` into `defaultComponent`, but then calls `ViewDataBinding.inflateInternal` with null as the component, so the variable goes unused. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.dailog_sort, null, false, defaultComponent)`, the public entry point. It now actually receives the default component. If the project never sets one, the value is null and nothing changes. If a default component is set, binding adapters that depend on it now get it, which seems to be what fetching it intended. I'm keeping the null parent and `false` attach flag, since `dialog.setView` attaches the view later.

Saving the sort order is less straightforward. It currently builds a `SetSortOrderCoroutine(model, sortOrder, null)` object. I'm moving to `SetSortOrderCoroutineKt.SetSortOrderCoroutine(model, sortOrder, cont)`, called from a lambda that gets the scope and continuation. So the settings file has to expose that as a suspend function, and that change belongs alongside this one. I still need to check that the Java lambda satisfies the `Function2` parameter of `launch` and that the continuation type lines up.

The other lines don't change: the null-activity early exit, the null-window check that skips styling, observing with `SortObserver` on the lifecycle owner, and the `SortCheckedChangeListener` wiring. The surrounding fragment code is getting the same cleanup, with readable view model lazies and imports. My imports here need to match the packages it settles on.

A test should check four things. Clicking the button runs the fade-in and the job stops when the fragment's lifecycle ends. The dialog inflates the sort layout and opens even when the window is null. The radio group shows the currently stored order and updates when the flow emits a new one. Picking a radio button saves the new `SortOrder` through the settings model's scope. A case with no activity attached should confirm that nothing is built.